The app has no screen to return to once a signed-in, set-up user finishes the splash. The home destination is left unset, so the user doesn't reach home. Signed-in users who are set up should land on the home screen, with the users list beneath it.

In Constants, HOME_ACTIVITY is declared as a mutable static Class<? extends Activity>. Its comment says the home screen's class gets set "when it lands", so today it is probably null. Any code that starts HOME_ACTIVITY, such as the splash routing for a set-up user, would then have nothing to launch. Now that HomeActivity exists in the activity package, I'll initialise the field directly to HomeActivity.class and import it. I'll drop the "set here when it lands" wording from the comment.

I'm leaving the field as a non-final static rather than making it final. Other code may still assign to it, and that is worth a check before tightening it. The test to write is in LoginActivityTest. With the user signed in and set up, building LoginActivity should start a two-screen stack. Since the host reports started intents from the top, the test should check that HomeActivity comes first and UsersListActivity second.